The download-finished notification code and its database access are hard to follow. The task reaches the document DAO through an accessor named for PDFs that the database class declares as returning the item DAO. It also builds the "download complete" notification through members with unclear short names. The database accessors have been renamed to say what they return, so this task has to follow suit. Its notification code should use the standard, readable AndroidX notification calls. The notification must look and behave exactly as it does now, and the saved document record must still go into the document store.

Right now the constructor takes its dao from getPdfDocDao(). In the database class that accessor is declared to return ItemDao, while getVideoDao() returns DocDao, so the names are crossed. The database class now exposes docDao() returning DocDao and videoDao() returning VideoDao, and other callers are moving to those, so the old call will no longer compile. A document download should go through docDao(). The dao field's declared type probably needs a look to confirm it is DocDao. The onPostExecute branch builds a notification with a text style from k_2, a builder from j_2, and a manager from o. It calls single-letter methods on them and writes builder.x.icon and builder.i_3 directly. It is unclear what each call does without looking at the library.

I'll map each call to its NotificationCompat equivalent. k_2(bigText) becomes BigTextStyle().bigText(bigText). Setting the icon field becomes setSmallIcon, and the 0 priority becomes setPriority(0). f becomes setLargeIcon, d becomes setContentTitle, c becomes setContentText and h becomes setStyle. The launcher drawable lookup becomes ContextCompat.getDrawable, and posting becomes NotificationManagerCompat.from(context).notify(notificationId, builder.build()). I'd rather do this than keep the unclear types and add comments, because the comments would still leave callers tied to names nobody can check. The channel ID, the "Oakmere Academy" text, the title and subtitle, and the 60 by 60 bitmap with matching setBounds all stay as they are.

One edge case is that ContextCompat.getDrawable can return null. The code then calls setBounds on the result without a check, so it relies on the launcher resource existing, just as before. The Toast path on failure is not touched. A test should insert a DocRecord through the task and check that the row lands in the doc table. It should also check that the posted notification uses CHANNEL_ID_DOWNLOAD, the given id, title and subtitle, default priority, the big text, and a large icon.